The test harness lets tests set a combo field to any value, even one the form would never offer a user. A test can then pass with a value the real client cannot send. Setting a combo should accept only values among its items, and the template-configuration test should also check which entry types the form offers.

In FormSteps, the value-setting step checks a few things and normalises whole-number BigDecimals. Then it calls setValue on the model, with or without a row. Nothing checks a ComboEdit's value against its items, so a test can set "entrytype" to anything. I'll mimic the client. I read the items the plug-ins put on the ComboEdit. If there are none, I fall back to the ComboProp's own items, finding the property on the entry given by entryOf(field) or else on the main entity type. Each comma-separated part of the value must be offered, which covers multi-select combos. Empty parts are skipped and null values pass through. Anything else throws IllegalArgumentException naming the field, the bad item and what is offered. The fallback probably assumes the property is a ComboProp, which I should confirm.

In TemplateConfPluginTest I pin down that after opening, the "entrytype" control offers exactly "entryentity" then "costentry", in that order. That proves the plug-in fills the items the new check relies on.